Uploading the proof image during enterprise authentication fails against the object storage, because the upload is not signed with the temporary credentials the backend hands out. Uploads should be signed with those credentials. When the storage still refuses a request, the user should see the storage's own reason, the loading dialog should close, and the form should stay open so they can retry.

Today `OssService` builds a URL from the endpoint, bucket and object key and sends a plain OkHttp PUT. It only adds `x-oss-access-key-id` and `x-oss-security-token` headers and never computes a signature. It has no access key secret at all, so a store that checks signatures refuses the upload. The upload params can carry `ossAccessKeySecret`. I want to move to the OSS SDK with an `OSSStsTokenCredentialProvider` built from key id, secret and token, rather than hand-rolling the signing inside the OkHttp path. The SDK's `OSSClient` needs a `Context`, so `OssService` takes one instead of an OkHttpClient. `OssManager` drops its own client and passes the context and the secret through.

On failure, a `ServiceException` should hand the storage's raw error message to `onFailure`, and a `ClientException` its message, so the caller's toast shows it unchanged. The SDK probably calls back off the main thread, so I need to check that the caller still dismisses the dialog on the main looper. The test should pin this down. It swaps the stored secret after the key is handed out but before the app signs, then expects the signature-mismatch message as the toast, the dialog not showing, and the activity not finishing.